Horizontal limit lines on the axis appear in the wrong place and at the wrong thickness. Their position is based on the configured line width instead of the limit value, and their stroke and clip margin use the label text offset. Each limit line should sit at its limit value and be stroked with its own line width, so charts show thresholds correctly.

In the limit-line drawing loop of AxisRenderer, three getters on the limit line are swapped. The clip rectangle is grown vertically by -l.getTextOffset(), and the paint stroke width is set from getTextOffset too. The y slot of limitPositionBuffer is filled with l.getLineWidth() before transformer.k maps it to a pixel y. The line therefore lands at a value equal to its width, probably near the axis minimum, and its thickness follows the label offset. The comments already state the intent. The clip inset is meant to equal the stroke width so an edge line is not halved, and the y slot is meant to hold the line's value. So the fix is to use getLimit() for the buffer and getLineWidth() for both the stroke and the inset, which keeps those two equal.

Other code around the labels may also read getTextOffset, and it still needs a look to confirm it is used there correctly. A test should draw a limit line whose limit, width and text offset all differ. It should check that the path's y equals transformer.k applied to the limit and that the stroke width equals the line width.